The hotel tests tap views through helpers on HotelFlow, and they check "whole" views the same way. Other suites, such as the approval and trip steps, keep their own copies of similar helpers, like a toast waiter. I want one shared home for these generic UI actions: tapping a view, checking that a view is whole, and waiting for a toast. That way every suite uses the same behaviour, and fixes to the helpers land in one place.

Right now HotelDetailTest taps the book row of a full plan, the detail block and the hotel picture through HotelFlow.tap. The other hotel tests do the same, and HotelOrdersTest calls HotelFlow.whole. None of this is hotel-specific. AppTests already has tap, tapRow, shownRow, next and waitFor, and the approval steps already call AppTests.tap for the trip form. So HotelFlow.tap duplicates a general helper. Toast waiting is split the same way: ApproveSteps has its own waitToast built on ShadowToast, and it also calls TripSteps.waitToast. I'll make AppTests the single owner of tap, whole and waitToast, and switch every hotel call site to those. ApproveSteps drops its private waitToast and the now-unused ShadowToast import. Each call keeps the same argument, so the view lookups stay exactly as they are.

I'm leaving the hotel-specific helpers on HotelFlow: plan, text, assertToast, popup, tapPopupRow, waitIdle and rows. I'm not adding thin wrappers in HotelFlow that forward to AppTests, because that would keep two names for one action. Once the call sites move, the HotelFlow copies, and probably TripSteps.waitToast, can go. I still need to check for remaining callers before deleting them. The existing tests are the check: the full-room toast with no next activity, the intro and picture screens opening, and the order cancel flow should all still pass.